Generating the temporary JPEG preview is unreliable. The check on the first 4×4 pixels tests for opaque red, not opaque black. A null bitmap from a decode attempt crashes the scaling step. The FileOutputStream for tempEasyFile.jpg is never closed. The preview should be produced robustly.

The pixel scan walks the first 4 * 4 entries of pixels and stops at the first one that differs from 0xFFFF0000, which is opaque red. The intent is probably to detect an all-black region, so the constant should be 0xFF000000. In the decode loop, a null bitmap goes straight into Bitmap.createScaledBitmap and throws. Rather than bail out, I'll continue to the next iteration so the next attempt gets a chance. That attempt is probably a different decode setting, but I should confirm what the loop varies.

In the write path, out is opened and compressed into but never closed, so the JPEG may not be flushed and the file handle leaks. I'll initialise out to null, close it explicitly on success and then null it. A finally block quietly closes it if an exception left it open. The existing log-and-return-null on failure stays as is. A test should check that a black 4×4 region is detected, that a null decode does not crash, and that the written file is complete and readable.